Opening an app's page in the phone maker's own app market is implemented twice: the utility class has its own copy of the brand-to-market logic, and OpenFileUtil.launchAppDetail does the same job. The two can drift apart, so different screens may behave differently. Callers of the utility should get exactly the behavior OpenFileUtil provides, with one source of truth for it.

Right now OSUtil.launchAppDetail takes a Context, builds a market://details?id= intent, picks a market package from Build.BRAND (Huawei/HONOR, vivo, OPPO, Meizu, xiaomi, SMARTISAN), adds FLAG_ACTIVITY_NEW_TASK, starts it, and swallows any exception. OpenFileUtil already has a launchAppDetail that I want to be the single implementation, so I'm turning OSUtil's method into a thin forwarder: create an OpenFileUtil for the caller and call its launchAppDetail with the package name. Keeping both bodies and syncing them by hand is exactly the drift I want to avoid, and deleting OSUtil outright would break every caller at once, so forwarding is the least disruptive step.

OpenFileUtil is built from an Activity, so the parameter has to narrow from Context to Activity, and the Context, Intent, Uri and Build imports go away. That is a source-level break: every caller of OSUtil.launchAppDetail needs a look to confirm it passes an Activity and not an application or service Context. The old method's behaviors — catching exceptions when no market can open the link, the brand list, the NEW_TASK flag — now depend entirely on OpenFileUtil, which I still need to check; if it doesn't guard against a missing market, callers may now crash. A test should pin down that the forwarder produces the same intent OpenFileUtil produces, and that a device without any market does not throw.